More time bought in the shop while on the stage map is lost. Starting the next stage resets the player's time to that stage's own limit. Purchased time should carry into the next stage and add to its limit, so players get what they paid gems for.

At the moment startGame, when play is true, sets player.time to level.time. Anything the shop put into player.time while the map was open gets overwritten, so the purchase does nothing. One option is a separate "bought time" field that startGame folds in. But player.time already holds what the shop adds, so the simpler route is to accumulate: start the stage with player.time += level.time. That only works if player.time starts clean. Otherwise time left over from the last stage would leak into the next one. So the map branch (play false) has to zero player.time before it switches to state 17 and opens screen 6. Then only purchases made on that map visit survive. I should probably check any other path into a stage that skips the map, since it would start from whatever player.time holds. The doc comment needs updating too.

The test drives the shop with exactly 10 gems and buys the more-time item twice, leaving 0 gems. It then backs out to the map and starts the stage. It should assert that the state is 4 and that player.time equals level.time + 2000, which pins down both the carry-over and the reset.